The lottery payouts fragment overrides and calls framework and data-binding members under short, unclear names: H for creation, a static c on d_2 for inflation, and a field g for the root view. These are hard to read and fragile. It should use the normal AndroidX lifecycle and DataBinding API so it is clear and maintainable.

Today LotteryPayoutsFragment overrides H(Bundle) and only forwards to super.H. In createView it inflates layout_lottery_payouts by casting the result of androidx.databinding.d_2.c(inflater, layout, container) to LayoutLotteryPayoutsBinding, and it returns binding.g as the view. Nobody can tell from those names what they do. The sibling fragments and dialogs are moving to the standard names in the same sweep, so this file has to follow or its overrides will stop matching BaseObserverFragment. I rename H to onCreate and inflate through DataBindingUtil.inflate, which I import.

The old call took no attach argument. I pass false explicitly, because the fragment machinery attaches the returned view itself. DataBindingUtil.inflate is generic, so the cast can go. I return getRoot() in place of g.

BaseObserverFragment still needs a look to confirm it declares onCreate and that createView is still its hook. A test should inflate the fragment and check that the payout layout appears without being attached twice.